Today, structural edits made through an overlay leak into the backing preferences before the overlay is committed. Asking the overlay for a child node creates it in the backing store at once. Removing a child in the overlay leaves the backing child fully visible, and reset cannot bring it back. Node creation and removal should behave like key edits: they stay invisible to the backing node until commit, a reset undoes them, and commit applies both.

Right now the lookup that finds a child's backing node ends by calling ancestor.backing.node(relative), and its own comment admits this creates missing nodes. So a plain overlay.node("new") adds "new" to the backing store straight away. removeNodeSpi only drops the entry from parent().childNodes, so a removed backing child still shows up through the overlay. Commit already walks removedChildren and removes each one from the backing store, but removeNodeSpi never records anything there. The fix is to check backing.nodeExists first and return null for a missing node, logging and returning null on a BackingStoreException. A new node is then created in the backing store only by commit. removeNodeSpi should also add the name to parent().removedChildren.

One edge case: when commit removes a backing child, nodeListener probably gets a removal event. If the child's name is removed from backingChildNames first, the listener can treat that event as our own echo. The tests should check that resetting a pending removal makes nodeExists("old") true again. They should also check that before commit, childrenNames is ["new"] on the overlay and ["old"] on the backing node, and that after commit the backing node lists only ["new"].